The shop's item-content mapper does not build. Its fallback branch tries to show the animated item content directly from a plain function body, not from a composable context, and hands over content whose type does not match. The shop item content should fade in when there is state, fade out when it clears, and render with the composer this mapper is given.

In ShopItemContent, the branch that handles dialogs casts p1 to Composer and passes it explicitly to ShopDialogs, so it works. The fallback branch calls AnimatedVisibility directly, as if it were inside a composable, but this body is not one. The compiler rejects that call. The content argument is also a ShopItemContent instance, not an AnimatedVisibilityScope content lambda, so it fails to type-check too.

I want to keep the same explicit-composer style the dialog branch already uses. I'll wrap the AnimatedVisibility call in a @Composable () -> Unit lambda. Then I'll invoke it in its lowered (Composer, Int) shape with p1 and 0, and suppress the unchecked-cast warning. The content instance gets cast to @Composable AnimatedVisibilityScope.() -> Unit, and the imports for Composable and AnimatedVisibilityScope need adding. The meaning of the integer 1 passed to ShopItemContent is unclear, so I'll leave it as is. A test should check two things: the module compiles, and the content shows while state.value is non-null and hides once it becomes null.